CommonWebViewFragment reports JS call results through a callback type that the rest of the webview code is dropping. The fragment should use the same bridge callback interface the other H5 screens now register handlers with, so that results reach the page consistently.

Right now sendJsResult takes a callback.JsCallback. It builds a JSONObject holding RET (1 for success, 0 otherwise) and MSG, serializes it with JSON.toJSONString, and passes it to onResult. The other webview screens, CommonH5ActivityAct and CommonLandScapeH5Act, are moving their registered handlers to com.github.lzyzsd.jsbridge's BridgeHandler and CallBackFunction. Any callback object those handlers receive is a CallBackFunction, so if this fragment keeps its own callback type it can no longer accept them. I'll switch the parameter type to CallBackFunction and call onCallBack with the same serialized JSON. The payload shape stays as it is. I'm not adding an adapter between the two types, because that would keep the old interface alive for no benefit.

Every caller of sendJsResult, including any in subclasses or in BaseCommonWebViewFragment, probably passes the old type. Each of them still needs a look and has to hand over a CallBackFunction. A test should confirm that the page receives {ret, msg} with ret set to 1 or 0 depending on isOK.